The runner lobby has three problems. Its background clears to plain white instead of the intended blue. When processing the regional leaderboard fails, the loading status just stays on screen. Leaving the lobby with back leaves its UI stage registered with the UI factory. I want the right colour, a visible failure message, and no stale stage after navigating back.

In drawBackground, glClearColor gets 67f, 132f and 255f as if they were byte values. GL expects floats in the 0–1 range, so every colour channel clamps to 1 and the screen clears white. Dividing each by 255f gives the intended blue while keeping the same RGB numbers readable. The alpha stays 0.

In the leaderboard callback, the catch block for "error processing region top" only logs. The user never learns the load failed, and the status label probably keeps showing its loading text. I'll do what the success path seems to do: remove statusLabel from leaderboardTable, create a new large label reading "LOAD FAILED", and add it left-aligned. Partial rows added before the exception may remain, which I accept. The stage is only unregistered from Game.uiFactory in the start button handler, so isModal's back navigation leaks it. I'll call Game.uiFactory.remove(stage) at the top of isModal, before either gotoScene branch, and reword the start-button comment since that path is no longer the only one. A test should check that going back removes the stage, and that an exception during processing produces the failure label.